The view holders import `ViewIds`, `GlideRequests` and `ImageLoader2` from several different packages that don't agree with each other: `app.attrs`, `app.imageloader`, `images`, `app.image` and `app.glide`. The imports should point at one location per symbol so the adapters resolve and compile the same way.

This holder takes `ViewIds` from `app.attrs.ViewIds`, and `GlideRequests` and `ImageLoader2` from `app.imageloader`. Its siblings pick several different packages for the same helpers, and some still use `app.glide.GlideRequests`. This file imports both `ViewIds` and `com.cytetra.mcpe.craftmaster.R`, so `ViewIds` is probably just the generated id class under another name. Rather than keep a separate `app.attrs` holder, I alias `R.id` as `ViewIds`. That leaves every `ViewIds.xxx` lookup in the body untouched. I point `GlideRequests` at the shared `common.util.image` package and `ImageLoader2` at `app.glide`.

The same import edit has to go into every other holder and adapter that uses these symbols, including the ones that still import `app.glide.GlideRequests`. I still need to check that `ImageLoader2` in `app.glide` takes the new `GlideRequests` type, and that no id referenced through `ViewIds` is missing from `R.id`. The test that matters is a clean compile plus the holders binding images as they did before.